Request content and content bodies are read through Java-style getter methods (getHeaders(), getBody(), getJson(), getError() and similar). That reads awkwardly from Kotlin. Callers and tests should use idiomatic property access (headers, encodedHeaders, body, json, contentType, data, error) instead, and behaviour should stay the same.

In RequestBuilder, the empty request content overrides getHeaders(), getEncodedHeaders(), getBody() and getJson(). These return a map with an empty "Content-type" entry, a CompressibleContentBody holding zero bytes, and "{}", and isEmpty() returns true. HttpRequest calls these getters and also calls getError(), getContentType() and getData() on the body. The RequestContent interface and ContentBody probably declare them as functions. I plan to turn them into val properties. Where an implementation computes its value, I'll use a get() block so each read still builds a fresh value, as the functions did. Storing the values instead could change when the CompressibleContentBody gets built.

The interfaces, the other RequestContent implementations and CompressibleContentBody all need a look so they match the new signatures. isEmpty() stays a function here. HttpRequest moves to property access in the body step and in describeRequest. Tests should cover a few things through the properties. The encoded headers are Base64, with EltenixId and EltenixIdTimestamp left plain. A zstd body has contentType "application/zstd" and decompresses back to the JSON. When compression fails, the body falls back to "application/json" with the raw bytes and an error message.